Every deals screen calls the shared DealDetailsProduct row, but each one passes different argument names for the same product, offer, editable flag, selection callback, info-click callback and sales-representative flag. In the deal product item content the call also sets several display flags that have no match elsewhere. The call sites should use one consistent set of parameters, so the row behaves the same everywhere and is easier to maintain.

In DealProductItemContent, DealDetailsProduct is called with product, deleteProduct = null, dealInfo, hideBonuses, visible, showQuantity, showPrice, showPromotedOrAdditional = editMode, changeProductQuantity, showProductInformationSheet and isPromotedByDefault = isSalesRepresentative. The editable state is already computed here as quantityChange && !isSalesRepresentative. The other deals screens converge on one signature: productItem, offer, enabled, onProductSelected, onProductIdClick, isReadOnly. So here I map product to productItem, dealInfo to offer, editMode to enabled, and isSalesRepresentative to isReadOnly. I drop the remaining display flags, which probably have no counterpart in that signature; I should still check that the row's defaults for bonuses, quantity and price match what this screen showed before. The callback objects also need renaming. The quantity action becomes UpdateDealAction, which fits onProductSelected and matches viewModel::updateDeal elsewhere. The info action becomes ShowOfferOnBottomSheetAction, whose field becomes dealDetailNormalProduct.

I keep the existing remember keys. The update action stays keyed only on viewModel so it survives item changes. The info action stays keyed on dealDetailProduct, so a recycled row never opens the previous product's sheet. Both new action classes need their callback types to match what DealDetailsProduct expects. A test should pin down three things: enabled follows quantityChange && !isSalesRepresentative, isReadOnly follows the sales-rep flag, and tapping the product id opens the sheet for the current product.